StoryOwner reads an owner's id and avatar through Owner's raw property getters. Next to Owner's size-taking avatar lookup, the no-argument getAvatar() reads unclearly. StoryOwner should use clearly named id and avatar-URL accessors on Owner, with identical results.

Today StoryOwner works out the owner id as follows. It returns the negated group id when a group is set, otherwise owner.getUid(), otherwise 0. isOwnerId compares against profile.uid or owner.getUid(). The avatar comes from group.photo first, then owner.getAvatar(). Because Owner is a Kotlin class with `var uid` and `var avatar`, those calls are the generated property getters. The no-argument getAvatar() sits beside the separate getAvatar(size: Int), so the two overloads look like the same concept. I'd rather Java callers go through Owner's explicit id and avatar-URL accessors, which simply return uid and avatar. I don't want callers leaning on the property getters. Other callers of the old getters probably need the same switch and still need a look.

Behaviour should not move at all. The group branch still wins and a null owner still yields 0 or null. isOwnerId still never matches a group-only owner, even with the negated id, as its comment says. A test should cover these cases. The owner id should equal uid, and isOwnerId should be true for the profile uid and the owner uid. It should be false for the negated group id when only a group is set. The avatar should fall back from group photo, to owner avatar, to null.